The vehicle list screen misbehaves in several ways. After scrolling, the "decode visible addresses first" step can target the wrong rows or go out of range, because the scroll position is off by the list's header rows, and the decoding runs against the old data before the fresh list is in. When no vehicle is preselected, the first or remembered car is checked, but no vehicle id or name is taken from it. The pull-to-refresh spinner can stay stuck when the car list is empty or fails. A previous error screen stays visible after a successful load. The geocoder is not released when the view is destroyed. All of these should be fixed.

Today the scroll listener records lstViewPosition from the inner ListView's getFirstVisiblePosition() when scrolling goes idle. The comment says it is used as an index into adapter.getList(). That position counts header views, and a pull-to-refresh ListView probably has at least one, so the index is shifted. I'll subtract getHeaderViewsCount() and clamp the result at zero with Math.max. Without the clamp, a position still inside the header region would give a negative index.

In the vehicle-list success path, when isRefresh is set, the loop that calls convertLatLon2AddressByOne over the visible range runs before adapter.setNewList. So it decodes rows from the old list, which is wasted work and can fail if the old and new lists differ. I'll move the loop after setNewList so it decodes the rows the user will actually see. The bounds check against adapter.getCount() stays. I'll still wrap the loop in a try/catch, because lstViewPosition and visibleCnt come from scroll state that may be stale relative to the new data. A crash here would lose the whole refresh just for a display nicety. Also in this path, the listview is made visible and errorLay is hidden. Otherwise an earlier failure leaves the error layout on top of good data.

In the car-list handling, when vehicleId is 0 the loop checks the entry at carPosition, or at 0 when carPosition is -1. Nothing ever assigns vehicleId or vehicleName from that entry, though. So the later vehicle request probably goes out with id 0 and no name. Before the loop, I'll fill both from the same chosen entry, using the same index expression. One thing to watch: the loop itself tests vehicleId == 0, so once I set it first, the loop falls into its other branch. That branch presumably matches by vehicleId, which now equals the chosen entry's id, so that same entry should still end up checked. I need to confirm that against the loop body.

For the spinner, the empty-result branch only sets the empty view, and the failure branch only shows a message or logs out. Neither calls onRefreshComplete, so a pull-to-refresh hangs. I'll call listview.onRefreshComplete() in both. On failure I'll call it before the possible logout-and-finish, so it runs while the view still exists. The vehicle success path already null-checks listview before onRefreshComplete. My new visibility calls after it are not guarded the same way, so I should look at whether listview can be null there.

For cleanup, mSearch, which is probably the geocode search used for address decoding, is never released. I'll override onDestroyView, call mSearch.destroy() and null it out. Callbacks arriving afterward should then be ignored rather than touching a dead view. The convert path should be checked to see whether it tolerates a null mSearch when the view is recreated.

Tests should cover these cases. With one header, a first visible position of 1 maps to index 0, and position 0 maps to 0 rather than -1. A refresh decodes addresses from the new list, not the old one. With vehicleId 0 and carPosition -1, the first car's id and name get picked up. Empty and failed car-list responses end the refresh state. A successful load after an error hides errorLay. Destroying the view releases mSearch.